The Robolectric UI tests for accounts, the customer mine tab and the shop each carry their own copies of the same steps. These include waiting for a toast, reading an EditText, asking for a text code, filling in and submitting the login form, handing a finished screen's result back to its parent, and clicking an entry and then opening the screen it starts. The copies have already drifted apart. Each test file should use one shared set of these steps, so that a fix to how a step waits or behaves applies to every test.

The account test defines private helpers of its own. `toast` waits on `ShadowToast.getTextOfLatestToast()`. `text` reads an `EditText`. `textCode` clicks the code button, waits for "获取成功" and reads the code from `HljServer.store.codes`. `login` types the mobile number and password and presses `bt_login`. `backToLogin` waits for the register screen to finish, then calls `receiveResult` on the login shadow with a fresh `Intent` to `RegisterActivity`. `MineSteps` has its own `back`, which passes `child.getIntent()` and settles for 50 ms, plus `row` helpers and toast calls. `ShopScreens` has its own `open`, and its imports suggest it also handled dialogs, popups, bitmaps and toasts. So the same steps exist two or three times, with small differences in how they wait.

The cause is simple: each test class grew its steps where it first needed them. `AppRun` already does the shared work of opening screens, `next`, `signIn` and `waitUntil`. It is the natural home for these steps too. I am moving them there as public statics: `toast`, `text`, `textCode`, `back`, `submitLogin`, and an `open(Activity, int)` that waits for the entry to appear, clicks it and returns `next`. Each test class then keeps only what is truly its own. `AccountTest` keeps a one-line `openRegister`. `MineSteps` keeps tabs, the gallery and addresses. `ShopScreens` keeps the mine tab, single-choice alerts and server rows. In `AccountTest` I use a static import of `AppRun.*` so the test bodies read as plain steps.

Another option is a base test class, but the helpers are stateless, and `MineSteps` and `ShopScreens` are already plain classes, so statics fit better. I am also splitting `next` into a small `build(Intent)`, so that building an activity from a started intent has a single path. `signIn` becomes `next(submitLogin(open(LoginActivity.class), …))`. With that, the login form is filled in only inside `submitLogin`, and `submitLogin` returns the login activity so that callers can chain `next` when they expect a home screen.

There are a few edge cases. The password-change test used to wait explicitly for `ll_minef_xgmm` to appear after switching tabs. The new `open` has that wait built in, so this test keeps its safety and the other screens gain it too. When the entry already exists, as with `tv_login_register`, the extra wait returns at once. For `back`, `backToLogin` used a synthetic intent while `MineSteps.back` used the child's own intent and then settled. I need to check that the login screen's `onActivityResult` only reads the result code and data and not the request intent. That way one shared `back` works for registration. The settle probably does no harm here. `submitLogin` must still accept an activity that is already a login screen. The forgotten-password and changed-password flows pass in the login screen they arrive on, not a fresh one.

Several other things have to change at the same time. In `AccountTest`, the unused imports `Intent`, `EditText` and `ShadowToast` go, and the `ShadowToast`-style toast calls in `MineSteps` become `AppRun.toast`. Its `row` and `back` move out, and its picker helper calls `AppRun.back`. `ShopScreens` loses its `open` and the list, dialog and popup helpers, and the class comments are updated to say "beyond AppRun". The other files that use these helpers, and are not listed here, still need a look so they call the shared versions.

This is a refactor of the tests, so the tests themselves are the check. Registration must still return the mobile number and password to the login form and lead into `CHomeActivity`, or into `BHomeActivity` for a shop. A reset or changed password must reject the old one with "账号或密码错误" and accept the new one. The password field must come back empty after a password change. Every existing mine-tab and shop test must pass unchanged against the shared helpers.